The photo viewer fragment and the gallery activities are full of redundant casts on `findViewById` results, along with similar noise such as fully qualified class names and temporaries that are returned right away. These trigger lint warnings and clutter the code. The code should read cleanly with no change in behavior.

In `PhotoViewerFragment` the view setup casts `view.findViewById(R.id.photo)` to `ImageView` and `view.findViewById(R.id.caption)` to `TextView`, even though each result is assigned straight to a variable of that type. With the generic `findViewById` that the support libraries in use probably provide, the target type is inferred, so these casts are redundant and the IDE flags them. I'll drop them there and do the same sweep in the gallery activities. The cast inside `((TextView) view.findViewById(R.id.title)).setText(...)` stays, because there is no typed target to infer from. That also makes me want to confirm that `AdBanner.load` takes a `LinearLayout` parameter, so inference works where the cast is dropped inside that call.

Nothing functional should change. The same views get the same tag, cache lookup, context menu registration and caption visibility handling. The risk is a compile-time one: inference only holds if the project's compile SDK provides the generic signature, so a build is the real check. No new test is needed. The existing fragment and gallery behavior should still pass unchanged.